The compare sheet and the other bottom-sheet composables no longer build against the current composer. They read the composer's compound key, its inserting state and its applier as bare fields, and they declare the remembered-slot empty sentinel with a concrete type. The composer now appears to expose those values only through accessor methods, and that sentinel type probably no longer suits a plain declaration. Update the sheets so they compile against the composer as it is now. Layout, node creation, key hashing and the remembered row-height behaviour must stay exactly as they are.

AdCompareSheet builds a sheet of nested layout nodes. Each node repeats the same sequence. It computes a key hash with Long.hashCode(composer.T) and fetches the locals with composer.m(). It materialises the modifier, then calls i0(). Next it branches on composer.S, calling l(constructor) when inserting and s0() otherwise. The setters follow. Separately, the rowHeights map is remembered through composer.R() and compared against b1.n_2.a, which is held in a local typed b1.g_2. Every one of these reads treats T and S as fields.

The sibling sheets (PropertyEditSheet, ModalSheetContent, NoteBottomSheet) use the same access pattern, and ModalSheetContent and NoteBottomSheet also read composer.a as a field. So the cause is not local to this file. The composer's key, inserting flag and applier are probably now reached through methods named T(), S() and a(). The sentinel is also probably no longer meant to be handled as b1.g_2 at the use site. I still need to check the composer class to confirm those accessors exist with the same return types: long for T(), boolean for S(). Long.hashCode must keep seeing the same value, or every compound key hash shifts.

The fix is mechanical. Each composer.T becomes composer.T() and each composer.S becomes composer.S(). In the sibling files composer.a becomes composer.a(). The sentinel local becomes Object. I considered caching S() once per function. It would read more cleanly, but the inserting state can differ from one node to the next as the composer moves through the slot table, so a cached value could be stale. Calling S() at each node keeps the semantics of the current per-node field reads. For the sentinel, Object is enough. The only use is an identity comparison against the value from composer.R(), which is already Object, and == on references behaves the same whatever the declared type. Casting to some other concrete type would add a dependency for no gain.

Some edge cases need care. The rowHeights block must still rebuild the map only when selectedKeys compares as changed or the slot holds the empty sentinel. After a selection change, heights read as missing until they are stored again, and that must not change. The per-node order the comments insist on also stays as it is: policy, locals, key hash, modifier. In the nested label and values nodes the constructor is fetched inside a loop, and those branches get the same S() call as the rest.

Beyond this file, the same edits have to land in every file that touches these composer members, including PropertyEditSheet's explanatory comment, which names composer.S. The task says other files change too, so I will search the project for remaining field-style reads of T, S and a on the composer, and for locals typed b1.g_2 that hold b1.n_2.a, before calling this done.

A test should pin down behaviour rather than syntax. The sheet should compose on first insertion, which exercises the S() true path and l(constructor). It should also recompose with unchanged inputs and take the s0() path without duplicating nodes. Key hashes should be stable across recompositions, so saved state lines up. Changing selectedKeys should produce a fresh, empty rowHeights map, while recomposing with the same keys reuses the existing one.